DetailContentRenderer_Factory, like many sibling factories, depends on the unclear single-letter types d_2 and a_2 for its factory contract and context provider. Readers cannot tell what these are. The factories should use the standard dependency-injection Factory and Provider types so the wiring is readable and consistent.

Right now DetailContentRenderer_Factory implements d_2 and holds an a_2 contextProvider. The constructor and the static create both take that same a_2. The get method calls contextProvider.get(), casts the result to Context and passes it to newInstance. What d_2 and a_2 stand for is unclear from their names. The same pair appears under different package prefixes (M7/N7, ig/jg, y6/z6, H7/U7) across the other factories, so this file can't be understood by reading it alone.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter. The behaviour stays the same: each get still asks the provider for a fresh Context and builds a new renderer. I'm keeping the raw types and the cast rather than adding generics, so this stays a type-name swap that matches the sibling factories. Callers that pass a context provider still need a look, to confirm they hand in a javax Provider. A test should check that two get calls return distinct renderers, each built from the Context the provider returned at that call.